A monthly schedule with negative days fires in the wrong month. With months March and June and day -1, I expect runs on March 31 and June 30. Instead, negative days are counted against the month before each selected one, so the end-of-month runs land a month early. Negative days should count back from the end of the selected month itself.

The builder in MonthlySchedule records which months carry positive days and which carry negative days. For positive days it adds the selected months directly. For negative days it first builds precedingMonths, mapping each selected month to m.minus(1), and adds those to monthsWithNegativeDays. The comment says negative days are tested against a window one month earlier. The effect is that -1 with March selected is treated as belonging to February. The shift is the bug. A negative day should be read relative to the end of the same month the user picked.

The fix is to add the selected months to monthsWithNegativeDays, the same as for positive days. That lets the precedingMonths set, the comment and the Collectors import go away. I still need to check how the run calculation looks up monthsWithNegativeDays, because it may have been compensating for the shift. A test should mix 5 and -1 over March and June in UTC, starting from mid-January. It should expect March 5, March 31, June 5 and June 30, which also covers months of different lengths.